The "🔊 Sesli Oku" read-aloud button is built by hand on the announcements screen and again on several other screens. The copies can drift apart in look and behaviour. Every screen should offer one consistent read-aloud control without each one redefining it.

In AnnouncementsScreen, each announcement card ends with an OutlinedButton whose label is the text "🔊 Sesli Oku" in c.textPrimary. Its onClick passes the title and content, joined by ". ", to speakText. The same button is written out in the map's SiteDetails, the guide step, the ID card and the family portal. Each copy repeats the label, the colour and the button type. That duplication is the whole problem. I want a single shared SpeakButton composable that takes the click action as a trailing lambda. Each screen then supplies only what it wants spoken.

Here the call becomes SpeakButton { speakText("${a.title}. ${a.content}") }, so the spoken string stays exactly the same. With the button gone, the OutlinedButton import is unused and should go. SpeakButton has to be reachable from this screen, probably through the shared screens package, and that is worth checking. A test should confirm the announcement card still shows the "Sesli Oku" label and that tapping it calls speakText with the title, ". ", and the content.